When saving an edited photo fails, for example because the app's folder on external storage can't be written, the editor behaves as if the save worked. The error is swallowed, and the caller may be told a photo was saved when no JPEG exists. A failed save should leave the editor open, report no result to the caller, leave the "changed" state untouched, and tell the user the save failed.

Right now ImageEditingSecond's saveImage wraps the JPEG write in a try/catch that only calls printStackTrace, so its caller carries on as though the file exists. In ImageEditingMain the worker-thread catch around the save is an empty block, and only the progress dialog is dismissed after it. My plan is to rethrow from saveImage as a RuntimeException so the failure reaches the worker's catch. That catch then shows "Save failed" through a generalised toast helper. The old showSelectImage becomes showToast(text), because toasts can't be shown from the worker thread and must go through runOnUiThread. The "Please Select Image.." checks then call showToast with that text. The progress dialog still has to be dismissed on the failure path. Nothing after the failed write may set a result, finish, or flip ImageEditingMain.changed. The path I rely on probably needs a closer look to confirm this.

The test needs a failure that is easy to reproduce. I make the write fail by putting a plain file where the "Tree Photo Frames" folder would be, deleting any existing entry first. Then I click R.id.save, take the latest dialog as the progress dialog, and wait until it stops showing. The test pins down three things: the editor is not finishing, the result code is still RESULT_CANCELED, and ImageEditingMain.changed stays false. While I'm in these files, I also remove the duplicated sticker29/30 entries and the nested ivDone listener, which forced a double tap. The sticker tests then click Done once.